The tag flow widgets (FlowLayout, TagAdapter, TagFlowLayout) and related classes still sit under the old fast.com.cqzxkj.mygoal package, while the app uses com.mimeza. These should move to the mimeza namespace, and every reference should follow so the app still compiles and inflates.

This activity imports FlowLayout, TagAdapter and TagFlowLayout from fast.com.cqzxkj.mygoal.tags. Most of the code already lives under com.mimeza.goalcountdown, so that leftover cqzxkj prefix is the one inconsistency. Other classes in the same tree are moving to fast.com.mimeza.mygoal, including the widget package and the bean classes GoalListBean and HotSearchBean. Once they move, any old import stops resolving. So the fix here is only to swap the three imports to fast.com.mimeza.mygoal.tags. I keep the "fast.com" and "mygoal" parts so the move stays a single-segment rename rather than a deeper restructure.

The same swap has to happen in every other user. That includes the ButterKnife binder, the view holder, and ClassifyActivityBindingImpl, which casts bindings[8] to the fully qualified TagFlowLayout. Layout XML that names the tag views by full class name probably needs the same edit, or inflation fails at runtime instead of at compile time. I also need to check the manifest and any ProGuard rules. A test should inflate the classify layout and confirm the TagFlowLayout binding resolves.